World objects all move at one fixed pace. When moveTo derives a duration automatically (duration -1), it always divides by the same constant, so no object can walk faster or slower. Objects need an adjustable movement speed so that automatic move durations reflect it.

Right now moveTo, when passed -1 as the duration, computes it from the Manhattan distance in 1/32 units: the absolute differences of posX against px and posY against py, plus the absolute posZ, times 50, divided by a hard-coded 4. The comment gives the example that one tile comes to 400. That literal 4 is effectively a speed, but it is buried in the formula, so nothing can vary it per object. I want to give WorldObject a package-visible int speed, defaulting to 4, and divide by it instead. Keeping the default at 4 means every existing move keeps its current duration, and explicit durations passed by callers are untouched.

One edge case is a speed of 0, which would make the division throw. Anything that sets speed should probably keep it positive. Where speed actually gets set, perhaps from server data, is a question for other code and needs a look there. A test should check that with the default speed a one-tile move still takes 400. It should also check that a larger speed shortens the derived duration proportionally.